The test comments in ProfileEditJobsTest carry internal tracking labels such as "G2:" and "(issue 22)". These labels mean nothing to anyone reading the suite later and tie the tests to a planning scheme that may not last. The Javadoc and inline comments should just describe the behaviour under test, with the same meaning and no reference labels.

The class Javadoc, the Javadoc on aTypedCountryCodeFormatsTheNumberByItsCountry, and the inline comment about the saved e-mail showing on My profile all carry either a "G2:" prefix or an "(issue 22)" suffix. Each of these comments already reads fine without its label. The label adds no information a reader can act on inside the code, and it goes stale once the numbering behind it changes. I will drop the prefix and the suffix and capitalise the first word where the label used to sit, so each sentence still starts properly. Everything else in the wording stays as it is.

I could rewrite the comments more fully or move the references into test names, but that would grow a cleanup into a rename and churn the test reports. Plain prose comments are enough. Nothing about behaviour changes, so no test needs adding or adjusting; the suite should compile and pass exactly as before. Other test files probably carry the same kind of labels, so I will search the project for "G2:" and "issue" references and clean them the same way to keep the style consistent.